Screens read Remote Config flags in several inconsistent ways. The splash screen uses the Firebase KTX `Firebase.remoteConfig` property, while other screens call `FirebaseRemoteConfig.getInstance()` directly. That makes it hard to change how the app obtains its config, or to swap it out in one place. The splash screen should read its `show_open_ad` flag through the app's single shared Remote Config accessor, like the other screens. Its behaviour must not change: the same flag decides between the app-open ad and the plain delayed exit.

`SplashScreen` starts a `LaunchedEffect` that reads `show_open_ad` through `Firebase.remoteConfig`. When the flag is true, it loads the app-open ad, sets `showAd` to true, and builds a `CountdownListener`. In that listener, `onStarted` hides the determinate bar, and `onStopped` hides it for any status other than `SHOWED_AND_DISMISSED` before handing off to `onAdClosed`. The listener is then passed to `CountdownTimer(...).startCountdown()`. When the flag is false, the screen takes the delayed path to the next page.

I will have the splash screen call `getInstance()` on the shared config object. That object returns `FirebaseRemoteConfig.getInstance()`, which should be the same default instance the KTX property gives, so the flag value should not change. I am not keeping the KTX call because the other screens are moving to the same accessor, and one call pattern is what makes the accessor worth having. The import is aliased to `CloudUtils`, and the `ads.cache` types are aliased to `AdCacheStatus`, `AdCacheCallback`, `RepeatedWork` and `AdStatus`. These are import aliases only, so the types, the callback logic and the `startCountdown()` call stay as they are. Why these particular alias names were chosen is unclear to me; they only need to compile against the same types.

Once this is done, the two Firebase KTX imports go away from this file. I still need to check whether anything else in the project relies on `Firebase.remoteConfig` or on the KTX dependency. A test should pin down three things: with `show_open_ad` true, the ad path and countdown run; with it false, the delayed exit runs; and `onStopped` with a non-dismissed status clears `showAd` and still invokes `onAdClosed`.